The class that tracks the mapping from package name to app id spells out java.util.Map and java.util.HashMap in full in a few places, while the rest of the file uses the short HashMap name. This is inconsistent and harder to read. These spots should use the same short type names as the rest of the file, with no change in behaviour.

Right now pakgNameAndAppid is declared as a fully qualified java.util.Map<String,String>. The two lazy-initialisation branches both create it with new java.util.HashMap<>(): one in the lookup path that falls back to getSharedPreferencesId, and one in the save path that also writes through PreferenceStore.INSTANCE.setStringSharePreference. Yet SANDBOXAPPICON, just above, already uses plain HashMap. That means java.util.HashMap is already imported, so the qualified forms only add noise.

I'll switch the field type to Map and the two constructions to HashMap. The generics and the control flow stay the same, so the null-check-then-create logic and the preference writes behave exactly as before. One thing to confirm is that java.util.Map is imported at the top of the file. If it isn't, I have to add that import, either directly or through a java.util wildcard. I also need to make sure no other Map or HashMap type is imported that would clash with the short names. A compile is the real check here. The existing behaviour still holds: the first save or lookup creates the map, and caches the pkg to appId entry whenever an id is present.